The news detail screens, including the full-score activity for cricket matches, look up their layouts, view IDs, strings, colors and drawables through the indirection classes in com.cmcm.onews.common (LayoutIds, IdRes, StringRes, ColorIds, DrawableRes, plus AnimRes in some files). These map names to resources by hand, which is easy to let drift and hides which real resource each screen uses. I want these activities to refer to the app's generated R resources directly. Each screen must still inflate the same layout, bind the same views, and show the same share title, web background and loading backgrounds as it does today.

Today NewsFullScoreActivity sets its content view from LayoutIds.fullScore. initViews and inflateErrorView find views through IdRes fields such as webContainer, teamNameView, shareBar, errorViewStub, errorLayout, loadingLayout and progressBar. Both share paths read StringRes.shareChooserTitle. The web view's background uses ColorIds.webBackground. showLoading and the matching method that hides loading set refreshLayout's background from DrawableRes.loadingBackground and DrawableRes.normalBackground. So nothing in the file points at a resource directly; every lookup goes through a mapping class.

The same pattern appears in NewsDirectSendingActivity, NewsOnePageDetailActivity and NewsOnePageVideoActivity. I'm moving all of them to com.cmcm.indianews_us.R. That way the compiler checks each reference against real resources, and an IDE can go straight from a call site to the layout or string it uses. I could add entries to the mapping classes or tidy them up instead. That keeps a second name for every resource, though, and the mapping can point at the wrong thing without any error. Going straight to R gets rid of that layer.

The fiddly part is the naming, because the old names don't always match the resource names. LayoutIds.fullScore becomes R.layout.full_score. StringRes.shareChooserTitle becomes R.string.onews_sdk_share_title. DrawableRes.loadingBackground and DrawableRes.normalBackground become R.drawable.loading_background and R.drawable.normal_background. The view IDs look like they keep their camelCase names, for example R.id.webContainer and R.id.errorViewStub, and the color keeps R.color.webBackground. I still need to check each target against what the mapping classes actually returned, especially the share title string, so no screen quietly ends up with different text or a different drawable. In NewsOnePageDetailActivity, the action bar dimension currently read through ThemeIds.action_bar_height becomes R.dimen.action_bar_height. That file still imports ThemeIds, so whatever else it uses from there needs a look.

Some edge cases follow from the view stub. errorLayout, loadingLayout, progressContainer, loadingIcon, refreshLayout and progressBar are looked up only after errorViewStub.inflate() runs. The new IDs have to exist in the inflated stub layout, not only in full_score, or findViewById returns null and the click listener setup on refreshLayout crashes. The viewInflated guard around showLoading and the other loading method stays as it is, so nothing is touched before inflation. Both share methods keep calling ShareDialog.show with the same arguments; only the title's source changes.

Alongside this, I drop the LayoutIds, IdRes, StringRes, ColorIds and DrawableRes imports from each converted file, and AnimRes where it appears, and add the R import. Logger and NewsSdk stay imported. Other files are being converted the same way. Once nothing references the mapping classes any more, they can probably be deleted, but I should search the whole project for remaining uses before doing that.

Compiling does most of the checking here, since any misspelled resource name will fail the build. After that, a smoke test on each activity should confirm that the content view inflates and every bound view is non-null. For the full-score screen, it should also check the error and loading path: inflate the stub, call the method that shows loading and the one that hides it, and confirm refreshLayout gets the loading_background and normal_background drawables. It should also check that the share dialog title matches the old string.